The modifier tables in the GameTable enum pull their columns from column enums whose names do not match what the tables hold. The table with current, minimum and maximum values draws on ModifierDefinitionColumn. The table with base values and modifier and multiplier bounds draws on ModifierLinkColumn. The table that ties a character to a stat draws on ModifierStatColumn. Anyone reading or extending the schema is pointed at the wrong column group. Each of these three tables should take its columns and indexes from the group whose name fits its contents. The schema itself must not change: same column order, same indexes.

GameTable has three modifier-related entries, and each declares its columns and indexes through a column enum. The first holds OWNING_CONTAINER_GUID, NAME, CATEGORY, CUR_VALUE, CUR_DECIMAL, MIN_VALUE and MAX_VALUE, all through ModifierDefinitionColumn. Those are live stat values, not definition data. The second holds OWNING_CONTAINER_GUID, NAME, CATEGORY, BASE_VALUE and the MODIFIER_ and MULTIPLIER_ minimum and maximum, through ModifierLinkColumn. That is what a definition looks like. The third holds UNIQUE_GUID, OWNING_CHARACTER_GUID and STAT_GUID through ModifierStatColumn, which is plainly a link from a character to a stat. The three column groups are rotated one step from where their names say they belong.

I am pointing each table at the group that matches its contents. The stat-value table gets ModifierStatColumn, the definition table gets ModifierDefinitionColumn, and the character-to-stat table gets ModifierLinkColumn. For this to compile, the column enums themselves have to carry the matching constants. ModifierStatColumn needs CUR_VALUE, CUR_DECIMAL, MIN_VALUE and MAX_VALUE. ModifierDefinitionColumn needs BASE_VALUE and the modifier and multiplier bounds. ModifierLinkColumn needs UNIQUE_GUID, OWNING_CHARACTER_GUID and STAT_GUID. Those enum files probably get renamed or reshuffled alongside this one, and I still need to check them. Every other place that refers to these column constants, such as row readers, writers and queries, has to follow the same mapping, or it will resolve to the wrong enum or fail to build.

The code also suggests another fix: rename the tables and leave the column references alone. I am not doing that. The column enums are what readers look at when they work out what a row contains, so the enum names are what needs to be right. Table names are also more likely to reach stored data than enum class names are. Adding aliases so both old and new names keep working would leave the confusion in place, so I am not adding any.

The schema must come out exactly the same. I am keeping the column order in each defineColumns unchanged. I am keeping the index lists unchanged too. The first two tables each keep a single ColumnIndex on OWNING_CONTAINER_GUID with the flag false. The third keeps two indexes in the order its comment describes: the flagged one on UNIQUE_GUID (true) first, then OWNING_CHARACTER_GUID (false). The access modifiers stay as they are, protected defineColumns on the first two and public on the third. One edge case matters here. If the enums derive column names or types from the enum class, swapping the enum could silently change the generated DDL. I need to confirm that each constant keeps the same column name and type after the move.

The index columns and the defined columns must come from the same enum inside each table. A ColumnIndex that names a column from a different enum than the table's own columns would probably fail to resolve or would index the wrong thing. So I am changing getIndexes together with defineColumns in every entry.

A test should check, for each of the three tables, the exact ordered list of column names and types from defineColumns. It should also check the exact ordered list of indexes with their flags. Most importantly, it should check that the schema generated from GameTable is identical to before. A second check should assert that every ColumnIndex column in a table appears in that table's own defineColumns, which catches any leftover mixing of column groups.